The favourites screen (ActivityShoucang) keeps references to only the first three indicator views. Its layout now probably carries indicators 4 through 12, and the activity can't reach them to show or hide them. The screen should look up and hold every indicator in the layout so the code can drive all of them.

Today the activity declares only indicator1, indicator2 and indicator3. In its view setup it fills them with findViewById on R.id.indicator_1 to indicator_3, next to the tab texts, badges and underlines. Nothing references indicator_4 onward, so those views stay unreachable from Java. They probably come from a layout change, and I need to confirm that ids indicator_4 through indicator_12 really exist in the layout. If they don't, the R references won't compile, or findViewById returns null, and any later call on those fields would crash.

I'll follow the existing pattern: one more field line for indicator4 to indicator12, and matching findViewById calls right after the first three. An array with a loop over generated ids would be tidier. It would also break from how every other view here is handled, and Android ids aren't sequential, so I'd still have to list them. Whatever code shows, hides or selects these indicators by tab still needs a look so the new ones are actually used. A test should check that all twelve fields are non-null after setup.